The noise and mix models are changing how they report whether an item is downloading or should show the "new" badge. The white-noise action handler and list screens must keep working with them. A repeat tap during a download must still not start a second download.

Right now the handler reads `isDownloading` as a plain property in two places. For a single `NoiseData` tap, it guards the playing-count limit check. For a `NoiseMixed` tap, it guards the `downloadMix` launch. The models are moving to report this state, and `isShowNew`, through functions rather than fields, probably so the value is worked out from the current download state instead of a flag that has to be kept in sync. I could keep a property-style getter alongside them for compatibility. That would leave two ways to ask the same question, so I'd rather update every caller to call the function.

Besides this handler, the adapters in `WhiteNoiseMixesFragment` and `WhiteNoiseAllFragment` read both values, and any other readers still need a look. A test should pin down three cases. Tapping an item or mix while it is downloading does nothing. Once the download finishes, the tap proceeds as before. The limit toast and the downloading and new-badge visuals on the tiles behave as they did.